The coin-shortage test shows the "Not enough coins" pop-up and checks that the coin and gift counts read "0", then that nothing is bought. It never touches the pop-up's coin card or its close control. So a top-up flow that breaks, by not opening Google Play, by crediting coins after a failed purchase, or by leaving a pop-up that can't be dismissed, would go unnoticed. The test should cover tapping the card through to an unpaid result, and closing the pop-up.

Today the test opens the shortage pop-up from the reader and checks that the coins view and the pop-up's gifts field both read "0". It then asks the stub server (call 20005 for BookId 101) for purchased items and expects none. The pop-up's interactive parts are never used. I want to extend this case rather than add a new one, because the pop-up is already showing and the server state is already set, and reaching that point again in a separate test would repeat the setup.

The card lives inside R.id.coin_bundle_pager. I tap its bg_view through ScreenTestHost.tap, then use ScreenTestHost.follow(reader) to get the next activity and assert that it is a GooglePlayBillingPayActivity. The purchase is expected to end unpaid, so I wait for that activity to finish. I assert the latest toast equals R.string.charge_fail_tip. I also check that the server's 1002 record still reports money 0 and that the reader's coins view still says "0". This guards against an unpaid attempt being credited on either side. I need imports for Activity, the billing activity and ShadowToast.

Next I check that the title "Not enough coins" is really placed on screen: its getLocationOnScreen y value must be at least 0. Then I tap R.id.close and wait until popup.isShowing() turns false. Closing happens before the final "nothing bought" check, so that check still pins down that neither the failed purchase nor the close added an item. The awaits poll by returning null until the condition holds, which avoids assuming any timing in the billing flow.